Several callbacks and helpers in HomeFragment use throwaway parameter names: single letters for the countdown length and the tick argument, and a bare "str" for the animation key. Someone reading startRedEnvelopeCountdown, startFloatAnimation or the onTick overrides cannot tell whether a value is seconds or milliseconds, or what a string is used for. The same problem shows up in the adapters and SDK callbacks elsewhere in the app. I want these parameters to have descriptive names, so the timer and animation code reads clearly and is less likely to be misused. Behaviour must not change.

Today startRedEnvelopeCountdown takes an int called i. It multiplies it by 1000L to build a CountDownTimer, so the argument is a count of seconds. The onTick overrides in this fragment take a long called j. That is the time left in milliseconds, and the code adds 1000L to it before passing it to AppHelper.formatDuration. The red-envelope countdown and the video countdown work this way, while the onTick in the help-icon path also takes j but has an empty body. startFloatAnimation takes a String str, which is only used as the key in the floatAnimations map. None of these names tell the reader about units or purpose. The "+ 1000L" in particular is hard to follow when you can't tell that j is milliseconds.

I will rename i to seconds, j to millisUntilFinished, and str to key. millisUntilFinished matches the framework's own name for the onTick argument and makes the unit plain. seconds records what the multiplication assumes. Adding a Javadoc or a unit-typed wrapper would also work, but renaming is the smallest change and touches only local scope. Each parameter is private to its method or anonymous class, so no callers change. The one thing to watch is shadowing: each new name must not clash with a field of the same name that the body means to use. Here it doesn't. redEnvelopeTimer, redEnvelopeDialog and floatAnimations keep their names, and the expressions stay the same apart from the renamed identifiers.

The same cleanup goes across the other files: getView/getItem position parameters in the list adapters, SDK callback arguments such as code and msg, status and packageName, and the dialog's tip text. No test is needed beyond compiling and running the existing flows. The countdown text, the dialog time display and the animation keys should come out exactly as before. If anything is pinned down, it should be that formatDuration still receives millisUntilFinished + 1000 cast to int.